Adapters throughout the app inflate row layouts and show error toasts through a helper class with the opaque name `u_2` and methods `e` and `w`. At call sites you cannot tell what these do without opening the helper. Rename the helper and its methods so that inflation and toast calls read plainly. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` calls `androidx.recyclerview.widget.u_2.e(viewGroup, layoutId, viewGroup, false)` in three places. Kind 0 inflates the notification photo layout. Kind 1 inflates the journal item. In the default branch, view type 1 gets the add-item layout, and any other view type falls through to a direct `LayoutInflater.from(...).inflate(intValue, ...)`. The first three arguments suggest `e` is a thin wrapper around inflating a layout into a parent without attaching it. The name says none of that. Other adapters and `HideViewRunnable` use the same class, and there `w` is called with an activity and a string resource, so it probably shows a toast. I'll rename the class to `ViewHelpers`, `e` to `inflate` and `w` to `showToast`.

A straight rename with unchanged signatures keeps the risk small. I won't replace the calls with inline `LayoutInflater` code. Doing that across many adapters could subtly change behaviour if the helper does anything extra, and I still need to check its body. The `LayoutInflater` fallback for non-1 view types stays untouched. Every caller must move in the same step, including the imported form in `RssAdapter`, or the build breaks, so I'll search the whole project for `u_2`. Compiling is the main check. A smoke test that each adapter still creates its view holders would confirm nothing shifted.